On the farm, a single key press can be acted on more than once per frame, because the farm's painting also runs the input handling. In edit mode, one fire press can put down more than one piece and charge for each. Pressing fire or an arrow with nothing selected must not print a stack trace or move the camera. Each press should act exactly once per frame.

Right now MathUtil's getKeyCode, getReleasedKey, isKeyDown and isKeyPressed report the frame's key state whenever they are asked. GameState's paint calls GameController.rewindStateStack, and the farm's paint in turn calls GameRules.handleInput. So a key gets handled in the frame's input and update, and then again each time paint runs. Rather than take the handleInput call out of the farm's paint, which probably also drives non-key behaviour, or clear the key state after update, I make the key queries report nothing while painting. I set a flag just before rewindStateStack and clear it after the try/catch, so an exception during paint cannot leave it set. Pointer state is left alone.

In this farm test, I redirect System.err around a fire press and an arrow press with nothing selected. The frame loop and paint print the stack traces they catch, so an empty capture shows nothing was thrown. I restore System.err in a finally block. I also check that the camera's x position stays where the earlier drag left it. The edit-mode test should pin down that one press puts down exactly one piece and takes the slot price once.